Coroutine frames currently override a resume method called runSuspend, while the continuation base type they extend expects invokeSuspend. Rename the override so resuming a suspended StartCoroutine (and the other continuation frames) goes through the expected entry point, keeping behaviour unchanged.

StartCoroutine's invoke path creates a fresh frame with create, so concurrent calls don't share state, then calls runSuspend with UnitValue.INSTANCE and returns UnitValue. runSuspend is an @Override. Its body takes COROUTINE_SUSPENDED as the suspend marker and rethrows a failed result through Nulls.throwOnFailure before the job starts. ContinuationWrapper and SuspendingContinuation also override runSuspend, and those overrides set the sign bit of labelBits before passing the frame back into fetchPodcastByUrl or SuspendCalls.call. The name these overrides must match is probably invokeSuspend on the shared base.

I'll rename the override and the internal call to invokeSuspend in all three classes together. Keeping a runSuspend alias would leave two entry points and risk one drifting. The body stays as it is, including the failure rethrow. I still need to check every other SuspendLambda and Continuation2 subclass for a leftover runSuspend. A test should resume StartCoroutine with a success and with a failure result, and confirm the failure is rethrown.